The wrapper entry points in UiComponents build their primary filled button and their outlined option inline with Material3 Button and OutlinedButton. The shared button composables used elsewhere in the app do the same thing separately. Two copies of the same layout, colours, border and icon spacing will drift apart whenever one is tweaked. I want these wrappers to render through the shared primary and secondary button composables. Callers should see exactly the same defaults they get today: accent colours, the standard heights, a transparent outlined container, and the enabled flag. That gives the app one source of truth for button appearance.

Today the filled-button wrapper in UiComponents calls Button directly. It takes the caller's modifier, or Modifier when none is given, and applies fillMaxWidth and a height. That height comes from the passed value when bit 6 of the default mask says it was supplied, and otherwise from DimenSet.primaryButtonHeight. The container and content colours fall back to ColorPalette.accent and Color.White, enabled falls back to true, and the body draws an optional icon, an 8.dp spacer and the text. The outlined wrapper repeats this with OutlinedButton. Its container is the given colour at 0.08 alpha, or Transparent. The content colour is the given one or accent, and the border is a 1.dp stroke in the content colour. That is essentially what showLabeledButton and SecondaryButton already render, so the wrappers duplicate them.

The shared composables can't take over yet because their parameters don't cover what the wrappers forward. showLabeledButton has no enabled parameter, and SecondaryButton hardcodes Modifier and DimenSet.secondaryButtonHeight. I'll add `enabled: Boolean = true` to showLabeledButton and pass it to Button. I'll add `modifier: Modifier = Modifier` and `height: Dp = DimenSet.secondaryButtonHeight` to SecondaryButton and use `modifier.fillMaxWidth().height(height)`. The defaults match the current hardcoded values, so existing callers of those functions keep their current behaviour. Extending the shared functions beats keeping the inline copies or adding a third helper, because the goal is one implementation.

The wrappers keep their job of decoding the default mask and Long colours into real values. Bits 4, 5, 6 and 7 still select between the supplied argument and the fallback, and `Color(x.toULong())` stays. The alpha 0.08 copy stays on the wrapper side, so SecondaryButton simply receives the final colour. The border follows the content colour inside SecondaryButton, which matches the old behaviour. The outlined wrapper's `flag` parameter was unused before and stays unused. Once the inline bodies go, the Button, ButtonDefaults and OutlinedButton imports are dead here. BorderStroke, Spacer and width imports may also become unused, depending on what the remaining functions use, so I need to check them. Other callers of showLabeledButton and SecondaryButton should still compile, but I'll check whether any of them pass arguments positionally in a way the new parameters could disturb.

A test should render both wrappers with and without each mask bit set. It should assert the width, height, colours and enabled state: disabled when enabled=false is given, and enabled by default. It should also check that a passed modifier, such as a test tag, reaches the outlined button, which it previously did.